Several click listeners in the UI listener package carry numbered names such as WorkSummaryClickListener2, AddWorkSummaryClickListener2 and AddWorkSummaryClickListener3. The add-work-summary screen's view binding uses them for its start-date, back and release views. The numbers do not say which view a listener serves, so anyone reading the binding or the listener package has to trace the wiring to find out. The listeners should get names that say which screen and which control they belong to. Click behavior must not change.

In AddWorkSummaryActivity_ViewBinding, the start-date TextView gets a WorkSummaryClickListener2. The title-bar back view gets an AddWorkSummaryClickListener2, and the release view gets an AddWorkSummaryClickListener3. Each listener is built with the binding and the target activity. The names give no hint of their purpose. WorkSummaryClickListener2 is especially misleading, because it serves the add screen, not a general work-summary screen. The same numbered naming turns up across the project: ChooseTeam, ContactsScore, ForgetPassword, LinkmanDetail, WhatNeeds, SelectCompany and the search contact adapter. I'm treating this as one naming cleanup.

I name each listener after its screen and its control: AddWorkSummaryStartDateClickListener, AddWorkSummaryBackClickListener and AddWorkSummaryReleaseClickListener. The other option is one generic forwarding listener, since each class only passes the click to the activity's onClick. That would change the structure, not just the names. It would also break from the one-class-per-view pattern the other bindings still follow, so a pure rename is the smaller and safer step. Each class should extend DebouncingOnClickListener and keep the constructor signature of binding and activity. Its doClick should forward to activity.onClick(view), so debouncing and dispatch stay the same. The binding argument is accepted but not stored. The fields viewStartDate, viewBack and viewRelease, and the unbind path, are not touched.

The import list in the binding needs updating, and the old numbered classes have to be deleted or every reference to them moved over. I still need to check the whole project for other users, such as other bindings, adapters and comments that name them. There are no behavior tests to write. The real check is that the project compiles, and that tapping start date, back and release still reaches the activity's onClick with the right view.